Submitting a medication administration still wires up its JSON request by hand, passing the API service into the request object and then handing that object back to the same service. Other API calls are moving to running a block through the service itself. This call should follow that style too, so submission behaves as before and stays consistent.

Right now both branches of submitMedicationAdministration, the one without signature images and the one that uploads the staff and witness bitmaps first, build a SendJsonWithKeyContinuation from apiService, body and centreId and pass that instance to apiService.execute. Handing apiService in as a constructor argument is redundant when the service is already the receiver. It also differs from the block-based style the related sync and push code is moving to, such as safeApiCall with a lambda. I plan to have execute take a block and build the continuation from the service instance, so it no longer needs the service passed in explicitly.

Both branches have to change identically. The result check that follows them, which accepts "medication_updated" or "signature_added", stays as it is. Probably execute's signature, the declaration of SendJsonWithKeyContinuation and any other callers all have to change together, and those still need a look. A test should pin down that each branch still sends the same body with centreId, and that both result strings still count as success.